The home page fragment with the live channel strip, the course grid and the live list no longer builds. The project has moved to a new way of making API requests and to a different shared key-value store, and this fragment still uses the old forms. It also imports the refresh listener from a package path that does not resolve. It should work as it did before: show the cached channel list at once, then refresh it from the network, and load the course grid and the first page of lives. Requests should stop when the fragment goes away.

Today the fragment calls a bare apiRequest with property-style request references: CourseApi.courseEmptyRequest, LiveApi.liveRelKeyRequest and LiveApi.livePageRequest. It reads and writes the "live_channel" cache through UserSession and imports OnRefreshListener from a short listener package. The other fragments already import apiRequest from com.lorrovex.hyxs.api and use LocalKvStore. So this file is the one falling behind. The cause is API drift, not a logic bug.

In the request helper, apiRequest is now an extension that needs a coroutine scope, and the request descriptors come from getter functions such as getCourseEmptyRequest(). I will call it on lifecycleScope so an in-flight request is cancelled with the fragment and cannot touch adapters afterwards. I could use the view lifecycle's scope instead, since the callbacks touch views. I will probably stay with lifecycleScope to match how the rest of the app calls the helper, but that still needs a check. I will give the response type explicitly: ApiResponse<DataList<StudyBean>> for the course grid, ApiResponse<LiveChannel> for channels and ApiResponse<LiveListData> for lives. That way the onParams lambdas keep a typed it.data and can reach list, channels and lives as they do now. The refresh listener import becomes the full smart-refresh package path.

The behaviour has to stay the same. The cached channel JSON is read first and is skipped when blank. channelsLoaded is set only inside onParams, so a failed or empty fetch lets a later loadData retry. The cache is rewritten with the fresh channels on success. loadLives still asks for offset 0 and size 10 with student.relKey, and it replaces the list rather than appending. One edge case: if LocalKvStore is backed by a different store than UserSession, a value cached earlier under "live_channel" may not be found. The blank check covers that, so the strip simply stays empty until the network answers.

Other fragments are being updated at the same time. HomepageFragment2 and ChatListFragment now override onLazyLoad, and ChatListFragment uses onSuccess and onError rather than the silent variants. So I still need to check whether this fragment overrides any base-class hook, or uses any callback name in its request blocks, that the base class or helper has renamed, beyond the parts I am touching.

A test should first check that the file compiles against the current helper signatures. Then, with a stored "live_channel" value, the channel adapter should be filled before the network responds. A successful channel fetch should set channelsLoaded and overwrite the cache, while an empty or failed one leaves channelsLoaded false. The live request should pass relKey, 0 and 10. Destroying the fragment mid-request should not deliver onParams.